People who already have the app installed keep their settings in a database whose ProfileSetting table names its columns `Name` and `Value`. The current build expects lowercase `name` and `value` there. An upgraded install therefore probably fails to open that database or read from it. Their PIN and other profile settings could then be lost or be unreadable. After the update, an existing version-one database should open cleanly and keep the stored PIN and locked apps. New features that depend on the upgraded database, such as override hours, should work on top of it.

Every statement in the ProfileSetting DAO implementation uses lowercase `name`, and the INSERT and UPDATE also use lowercase `value`. That covers the INSERT OR IGNORE, the UPDATE OR REPLACE keyed on UserProfile and name, the DELETE, and the SELECT in `find`. The cursor lookups in `find` also go through `getColumnIndexOrThrow` with "name" and "value". The existing version-one table, however, was created with `UserProfile`, `Name` and `Value`, with the primary key on UserProfile and Name. So the running code and the data already on devices disagree about spelling.

SQLite itself treats identifiers case-insensitively in statements, so the plain queries might run. Two other places probably care about exact spelling. One is Room's check of the opened schema against the entity. The other is the column name that `SELECT *` reports back, which is the name as declared in the table. As the comment in `find` notes, a column that cannot be found throws. I could leave the lowercase names in place and add a migration that renames the columns. I prefer to keep the version-one spelling. It is what real users already have on disk. It also matches the capitalised style of the other tables: `PackageName`, `TimeInMillis`, `StartTimeInMillis`. Renaming the columns would mean rebuilding the table for no gain. So the DAO strings switch to `Name` and `Value` everywhere, with one spelling across insert, update, delete, find and the cursor indices.

What else has to change: the ProfileSetting entity's column names must match, otherwise the generated code and the schema check drift apart again. The database version and the migration from version one also need a look. They should leave ProfileSetting untouched and add whatever the newer tables need, such as storage for override hours. The shared-preferences import runs at startup and writes settings such as the PIN through the same DAO, so it depends on these statements being right. The 2 in `RoomSQLiteQuery.acquire` stays correct, because the placeholder count in `find` does not change.

A test should create a raw version-one database by hand, using the exact CREATE TABLE statements from that schema. It should seed one locked app and a PIN row, mark the database as version 1, and restart the app. Then it should assert that the app is locked, that the PIN reads back as "1234", and that adding override hours and reading them back works. A second test should cover the startup move from shared preferences into the database. It should check that the PIN arrives, that locked, excluded and screen-time entries come through, and that the old preference key is gone.